The Google Fit permissions screen no longer compiles against the current shared types. The stats use case now delivers an ArrayList of StatItemEntity, and DeviceStat's child entry has been reshaped. The observer should build the permission list against these types and keep behaving as before.

GoogleFitPermissionsObserver currently extends BaseSingleObserver with a List of StatItemEntity as its type. For each entity it builds a DeviceStat.ChildStat from statType, statIcon, statName and isEnabled. The single now emits an ArrayList, and the child stat is now DeviceStat.ChildItem with type, icon, title and enabled. So the generic parameter, the onSuccess signature and the constructor call all need to change. Widening the signature or casting would not help, because the observer's type has to match what is subscribed. The behaviour stays the same. Errors only clear isLoading. On success the whole list is replaced, with one child per entity in the same order, titles come from resourceManager.getString2, and loading ends.

Other code has to move with this. The connection-details observer also needs the ArrayList type. The fragment that reads permissionStats should filter on ChildItem and use enabled and type. A test should check that order and enabled flags are carried through, that titles are resolved, and that an error leaves the previous stats in place.